The score-draw screen's prize popup is a class called ResultDialog2. The name looks like a numbered copy of ResultDialog and does not say what it is for. It should get a name that ties it to the score draw. The activity, the test and the dialog's behaviour should stay as they are, so readers stop confusing the two dialogs.

Right now ScoreDrawActivity holds a ResultDialog2 field. It builds the dialog in its setup code and attaches a ResultDialog2.OnCloseListener in each of its three result branches, one of which calls setNoPrize. The dialog's own doc comment already describes the prize and consolation cases and the close row. The class name, though, only says it is a second result dialog. That reads like a variant of ResultDialog, which LegacyActivitiesTest also imports, so someone can easily grab the wrong one. I'm renaming it to ScoreDrawResultDialog, moving the class file, and renaming the constructor with it. I'm not merging it into ResultDialog: the two look different, and merging would change behaviour.

Every reference has to follow the rename. That means the import, the field type, the constructor call and the nested OnCloseListener in the activity, plus the import and the instanceof check in the test. The test's check that the latest dialog is this type and is showing after the draw keeps pinning down that the score draw pops its own result box. Other uses of the old name still need a search.